FramePanelActivity, along with many other activities in the project, looks up its clickable views through `R.IdRes2.<name>`. These lookups are meant to go through the standard `R.id` class that aapt generates for view ids. Layouts refer to views as `@+id/...` entries, so the code should use the same ids the build generates from them. The goal is that every `findViewById` call in these activities uses the normal `R.id` references. Then the activities compile against the generated resources, and each tap still hides the view that was tapped, as it does today.

In `onCreate`, FramePanelActivity sets `tianai_ext_layout_wefmdufriy` as its content view. It then looks up ten views, `view0` through `view9`, and on each one it sets a click listener that makes that view `View.INVISIBLE`. Every lookup goes through `R.IdRes2.<name>`. It is unclear where `IdRes2` comes from. View ids declared in layouts end up in the generated `R.id` class, so `R.id` is the class these lookups should use. The comment already in the file says the id must be in this layout, or `findViewById` returns null and the listener registration throws. So the reference has to resolve to the id that layout actually declares.

The fix is mechanical. I keep each id name exactly as it is (`ubizpbynjo`, `edypaixyod`, and so on) and only change the qualifying class to `R.id`. I considered adding or keeping some alias class that maps onto `R.id`, but that would only hide the indirection. The plain generated reference matches how the views are declared. The listener bodies, the `INVISIBLE` behaviour and the comments stay as they are.

The same pattern appears across the project. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all use `R.IdRes2`. They all need the same substitution, and there are probably more files beyond these. I should search the whole codebase for any remaining `IdRes2` references so none are left behind. I also need to check that each id name really exists in the layout its activity inflates. If a name is missing, the build may fail, or the id may belong to another layout, in which case the lookup returns null and `setOnClickListener` throws during `onCreate`.

A test should launch FramePanelActivity and confirm that each of the ten views is found without error. It should also check that clicking one view makes only that view invisible, while the others stay visible and keep their positions, since `INVISIBLE` still reserves layout space. A similar smoke test that launches each of the other touched activities would catch any id that does not resolve in its own layout.